The persistence-backed repository tests borrow their content helpers (writing text into a resource, reading it back, listing names) from the database repository's test class in another package. They also repeat the move/copy scenario and the folder-rights scenario almost line for line. The copies have already drifted: the database version checks that copying a resource onto the folder it already sits in is refused, and the persistence version does not. I want both repository kinds held to one shared set of checks, so a fix or new assertion applies to both and neither test depends on the other.

Right now the persistence test statically imports `text`, `read` and `names` from `DatabaseRepositoryTest`, so a test in `com.inet.repository.persistence` depends on a test class in `com.inet.repository.db`. Its `moveAndCopy` builds `source`, `target`, a `sub` folder with `deep.rpt`, plus `c.rpt` and `m.rpt`. It copies one resource and moves the other, copies the whole `source` tree into `target`, then moves `source` into `other`. `rightsAreSavedAndApplied` sets up `/open/sub/r.rpt` and `/closed`, creates a standard user through `UserManager`, and grants permission 4 on `open`. It checks that the stored `.inet.permissions` entry names the user. Then it turns on `SYSTEMPERMISSION_ENABLED` and, inside a `UserAccountScope`, checks what a freshly opened root lets that user see and change. The database test carries its own copy of the same body.

The database copy of `moveAndCopy` has one more step: copying `target/m.rpt`, found again by name through `root.getFolder( "target" )`, into `target` must return false, and the content must still read "m". The persistence copy lacks that step. That is the drift I care about. The helpers that belong to no single backend sit inside one backend's test.

I will move `text`, `read` and `names` into a small final test helper class in `com.inet.repository`, next to `Repository` and `CCFolder`. I will also put the two scenarios there as static methods that take the repository, or the root, as a parameter. The move/copy check takes an empty `Repository` and keeps the database version's copy-onto-itself assertion, so the persistence repository now has to pass it too. I could just keep re-importing from `DatabaseRepositoryTest` and copy the missing assertion across by hand. That leaves the cross-package test dependency in place and invites the next drift, so I won't.

The rights scenario needs to be split. The part that reads the stored `.inet.permissions` entry through `PersistenceRepository.getEntry` is specific to this backend, so it stays in this test. The shared part becomes two methods. The first builds the folders and grants read on `open` to a new user, returning that user's `GUID` so the backend test can inspect its own storage. The second takes the user and a `Callable` that reopens the root, because each backend reopens differently. It enables system permissions, and under the user's scope asserts the following: `open` is listed and `closed` is not, `r.rpt` reads "r", `sub` is not writable, and creating inside `sub` or `closed` throws `AccessDeniedException`. It must reset `SYSTEMPERMISSION_ENABLED` to "false" in a finally block, just as the current code does, so later tests aren't affected.

With that in place, the persistence test no longer needs `AccessDeniedException`, `assertFalse`, `assertThrows` or the user-management imports, and takes `names`/`read`/`text` from the new class. The `ConfigKey`/`Configuration`/`ConfigurationManager` imports stay for now; I still need to check whether other tests in the file use them. `DatabaseRepositoryTest` drops its public helpers and the imports they needed, and delegates to the same shared methods. Any other test that imports those helpers from `DatabaseRepositoryTest` would break, so I need to search for such uses.

The key thing to pin down is that `PersistenceRepository.copy` refuses a copy onto its own folder and leaves the content alone. That behaviour was never checked here, and I still need to look at whether the implementation already returns false in that case. Both backends should then run identical move/copy and rights assertions, and the persistence test should still confirm that the user's GUID lands in the stored permissions entry.